The withdrawal record screen shows wrong or mixed-up rows when requests overlap. If the user changes the status or currency filter, or pulls to refresh, while an earlier request is still in flight, the late reply from the old query can still land. It then overwrites or appends to the list and totals for the new query, and it moves the page counter along. A failed load-more also leaves the footer stuck instead of offering a retry. Replies from superseded queries should be ignored, paging should follow the page that was actually requested, and a failed load-more should show its failure state.

Right now the request method sends the status filter, currency filter and pageNumber, and the ResultSubscriber callbacks act on any reply that arrives. onSuccess reads the field pageNumber when it runs, not the value that was sent, to choose between replacing rows and appending. It then does pageNumber++. So if a page-1 reload starts while a page-2 reply is still pending, the stale reply is judged against whatever pageNumber holds by then. It can append old-filter rows to the fresh list and rewrite the three totals with old-filter amounts. It also bumps the counter twice. onFailure only finishes the refresh, so the load-more module never hears that it failed.

I want to tag each request with a generation number that changes only when a new page-1 load begins, and to capture the requested page as a local. Callbacks whose generation no longer matches return early. That drops stale refreshes and stale load-mores from an old filter. A load-more within the current generation still goes through, because load-more does not bump the counter. Cancelling the old subscription would be another route, but tracking disposables across every call site is more invasive. A counter check in the callback is enough. Setting pageNumber to requestedPage + 1 instead of incrementing makes paging follow the reply rather than however many replies have come in. On failure within the current generation, I call loadMoreFail only when the requested page is not 1, since page 1 goes through the refresh layout.

One edge case stays. Two load-mores in the same generation could still race, though the load-more module probably prevents them from running at once. Tests should check three things. First, a page-2 reply that arrives after a filter change leaves the list, totals and pageNumber alone. Second, a failed page-2 request triggers loadMoreFail and keeps pageNumber at 2. Third, a normal page-1 then page-2 sequence still replaces the rows and then appends.